The scene item card shows a selection marker, an image, a name, a long-press background and an execute shadow. It has no arrow indicator, so users get no visual cue that a scene card leads somewhere further. The card should show an arrow, and code that works with scene items should be able to reach that arrow view through the item's view binding, the same way it reaches the other card views. A layout that lacks the arrow should fail to bind with a clear message naming the missing view.

Right now IotSceneItemBinding keeps typed references to iotSceneCardChoose, iotSceneItemImage, iotSceneItemName, iotSceneLongPressBg and sceneExecuteShadow. The bind method looks each one up by id inside the labelled missingId block. Before every lookup it sets id to the view about to be searched for. If a lookup returns null it breaks out of the block, and the code after the block reports the resource name of the first missing view. The arrow is probably being added to the scene item layout as a new ImageView with id iot_scene_card_arrow, so the binding needs a matching field.

I am following the existing pattern exactly. That means a public final @NonNull ImageView iotSceneCardArrow, an extra constructor parameter assigned alongside the others, and a lookup inside missingId that reassigns id first and breaks when the lookup returns null. It also means passing the view into the constructor call that casts the root to ConstraintLayout. I am putting the arrow first, before iotSceneCardChoose, in the field, the parameters and the lookups, so the three stay in the same order. Making it nullable would also work, but every layout variant is probably meant to carry the arrow, and a required view keeps the failure loud.

Because the lookup is mandatory, every layout variant bound through this class needs the arrow id, and that still needs checking. The adapter that populates scene items also needs a look, to decide when the arrow is visible. A test should inflate the item layout and assert that iotSceneCardArrow is non-null. A second test should bind a root that lacks the arrow and assert that the exception message names iot_scene_card_arrow. The card-more-group binding is gaining its two text views in the same effort.